In CollectionFragment, the empty-state action posts `OpenGalleryEvent` through an import alias, `RefreshCollectionEvent`. The name suggests a refresh of the collection, but the button actually asks the app to open the gallery. Readers misjudge what the button does. The event should be referred to by its real name.

Right now CollectionFragment imports `app.sync.OpenGalleryEvent as RefreshCollectionEvent`, and `onEmptyActionClick` posts `RefreshCollectionEvent()` on EventBus2. The class posted is `OpenGalleryEvent`, so any subscriber treats the tap as a request to open the gallery. The alias hides this and makes the empty-state button look like a refresh. FinishedFragment has the same issue: it imports the same event as `RetryEvent` for `onRetryClick`, and a comment there says the main screen opens the gallery tab. I'll drop the alias in both files and post `OpenGalleryEvent()` directly.

Other aliases in the file, such as `SpaceItemDecoration as SpacingItemDecoration`, are left alone because they don't hide what happens at runtime. The event type posted stays identical, so subscribers are unaffected. Before removing the import alias I need to search each file for any other reference to `RefreshCollectionEvent` or `RetryEvent`. If a test exists, it only needs to assert that tapping the empty action posts an `OpenGalleryEvent`.